The Robolectric tests repeat the same low-level checks everywhere. Asking whether a label is on screen means walking the window's decor view and comparing the result to null. Reading the last message means indexing into Game.narrative by its size minus one. This noise hides what each test is about. The test helper should answer these two questions directly, so the tests read as plain statements about the game.

Right now the forest test checks buttons with assertNotNull or assertNull on Play.find(main.getWindow().getDecorView(), label). The "not enough wood." check reads Game.narrative.get(Game.narrative.size() - 1). Every test class repeats the same shapes: room, workshop/trade, world and fight. The cause is simply that the Play helper only exposes the raw view lookup. I'll add two small helpers to Play. The first, shows(activity, label), returns a boolean for whether a labelled view is present. The second, said(), returns the latest narrative line. Then the assertions become assertTrue or assertFalse on shows, and assertEquals on said. I could fold the null check into find itself, but find is still useful as a view lookup, so a separate boolean helper is cleaner.

Once the swap is made, assertNotNull is unused in this file and has to go from the imports. The workshop/trade and fight test classes need their imports trimmed the same way. Edge case: said() on an empty narrative would probably throw, as the old inline indexing did. The tests should still pin the same facts as before: collect wood present and light fire absent in the forest, light fire present after pressing room, cart hidden until half held, and the failed cart build leaving wood at 10.